The OTP request code in the GP collection screen uses cryptic local names: `ac` for the account number, `ap` for the signature helper, and `strKey` for the app signature. That makes the fund-transfer OTP flow hard to read and review. The beneficiary-removal OTP flow has the same kind of names. The locals should be renamed so they say what they hold, with no change in behaviour.

Today the method picks the account that receives the OTP. If `transferableAccounts` is non-null and non-empty, it takes the selected deposit account's `getAccno()`. Otherwise it uses `loanAccount.getAccountNumber()`. It then builds an `AppSignatureHelper`, takes the first entry of `getAppSignatures()`, and calls `getOtpGenerationV2RequestResponse` with "Dealer Fund Transfer", "na", "45", false, the signature, and an empty string. It observes the result and passes it to `showOtpDialog`. The locals `ac`, `ap` and `strKey` hide their meaning. I'm renaming them to `accountNo`, `appSignatureHelper` and `appSignature`. I'm not extracting a shared helper, because a plain rename keeps the change purely cosmetic.

The beneficiary fragment gets the same names (`hash`/`mainKey` become `appSignatureHelper`/`appSignature`) so the two OTP call sites read the same way. Nothing else changes. The account-selection condition, the request arguments, the `get(0)` call and the catch path that closes the progress dialog all stay as they are. An empty signature list still throws inside the try. No new test is needed. Existing coverage, if there is any, should confirm the OTP request still gets the same account number and signature in both the deposit-account case and the loan-fallback case.